Several names in the scroll widget don't match what the code does, and that makes it hard to read. The track-scaling helper's parameter names contradict its own doc comment. The resize callback calls its first two arguments a new width and height. The method that recomputes the viewport is called as if it clamps children. Other widgets' resize overrides use their own inconsistent, misleading names. I want names that say what each value and method really is, across the widgets, with no change in behaviour.

In ScrollWidget, scaleToTrack takes (offset, trackSize, contentSize, viewSize) and returns offset * (trackSize - viewSize) / (contentSize - trackSize). Its doc comment speaks of content exceeding the view and of the divisor being positive. That only reads correctly if the second argument is the view size and the fourth is the thumb size. So I'm renaming the parameters to (offset, viewSize, contentSize, thumbSize) and keeping the positional order and the arithmetic exactly as they are. That way no caller changes and the worked example in the comment (300 * 75 / 300 = 75) still holds. I still need to check each call site to confirm it really passes view size second and thumb size fourth. If one doesn't, that is a separate bug and belongs in its own change.

clampChildren doesn't clamp children. Its comment says it shrinks the viewport by the scrollbar thickness when content overflows the other axis. updateViewSize says that, so I'm renaming it at all three callers: setScrollbarVisible, onResize and the content-bounds recompute. In the content-bounds recompute, the locals width and height are easy to confuse with the widget's own fields, so they become contentWidth and contentHeight.

onResize is the harder one. Each override names its arguments differently: newWidth/newHeight, width/height/width2/height2, w/h/l/t, currentHeight/currentWidth/totalHeight/totalWidth. The bodies read this.width rather than an argument, apart from RootScreen passing its arguments on to super. That probably means the first pair is the old position and the second pair is the old size, so I'll use oldX, oldY, oldWidth, oldHeight everywhere except CenteredImageWidget, which gets x, y, oldWidth, oldHeight. The base declaration and its call site still need a look to confirm that order. While I'm in those files I'll also fix the nearby n/n2/flag-style names.

Nothing should behave differently. A test should pin scaleToTrack's output for the documented example, and check that resizing or toggling the scrollbar still updates the viewport the same way.